The YouTube gather handler declares its initPlayer and attachPlayer parameters with the unclearly named support-library type `android.support.v4.app.ag`. The rest of the chaton package, including the YouTubeHandler contract, now works with `FragmentManager`. The handler should take a proper `FragmentManager` so that it matches that contract and still compiles against it.

Right now the gather handler's initPlayer and attachPlayer take an `android.support.v4.app.ag` frameManager. initPlayer calls super.initPlayer with that value and then shows `R.id.layout_for_gather`. attachPlayer stores rootView and creates a Handler. The YouTubeHandler interface now declares attachPlayer with a `FragmentManager`, and the base player handler's initPlayer takes one as well. GatherJoinTask also keeps a `FragmentManager` callback. Because of this, the `@Override` annotations here no longer match anything, and the class probably fails to compile.

The fix is to switch both signatures to the fully qualified `android.support.v4.app.FragmentManager`. I leave the parameter name and the method bodies as they are. Writing the qualified name avoids touching imports. Other callers in this class that pass the manager, such as startJoin, still need a look to confirm they use the same type. A test should check that attachPlayer, when given a FragmentManager, makes the gather layout visible.